The 我的海报 (发布海报) flow has no end-to-end test. We want one that covers a member whose benefits allow two posters: they add two pictures on the poster-add screen, publish, and then see both posters back in 我的海报, each with its 删除 control. The picture-picking steps (tap a grid cell, choose 从相册选择, hand back a gallery image) already live inline in the photo album test. Both screens should share them instead of keeping a second copy, so the two tests stay in step.

Today MyPhotoActivityTest drives the picker by hand in its loop. It clicks the grid cell and clicks tv_photo in the latest ShadowDialog. It takes the started-for-result gallery intent, writes a 320×240 PNG tinted by the cell index into the cache directory, and returns it with receiveResult as RESULT_OK. The new poster test needs exactly this sequence on PosterAddActivity's gv_photo. Copying it would leave two blocks to maintain. Members already holds shared flow helpers such as signIn, mine and waitFor, so it is the natural home.

I'll add a static pickPicture(Activity screen, GridView grid, int cell) to Members. It takes the activity so that it can call shadowOf(screen) for the started intent and the result. It uses screen.getCacheDir() instead of RuntimeEnvironment's application, which keeps it independent of which screen calls it. The file name includes the cell, so each pick writes its own file rather than overwriting the previous one. The helper declares IOException for the stream. Members gains imports for Bitmap, Uri, GridView, ShadowDialog, File and FileOutputStream. MyPhotoActivityTest then drops its imports of Activity, Bitmap, Uri, RuntimeEnvironment, ShadowDialog, File, FileOutputStream and shadowOf, and the picking steps in its loop become a single call.

The helper only delivers the picture. Waiting stays with each caller, because the two screens signal completion differently. The album test waits for the adapter count to grow. The poster test waits for the BitmapDataBean at that slot to get a URL. It also needs the DCIM folder created first, since that screen probably keeps its cropped pictures there. The new test should pin down that after publishing and a pause/resume, the pager holds two pages, ll_base is hidden, and each page shows 删除.